The toString of GoogleDehydratorDevice does not show its individual traits. Where cook, timer, extendedOperationalState, onOff and operationalState should appear, it prints the whole trait holder again with a literal ".cook" style suffix. Logs and debugging output should show each real trait value.

At present toString in GoogleDehydratorDevice appends the googleTraits object, then appends the text ".cook,timer=". It does the same for each field. So every labelled slot holds the holder's own toString followed by a literal field name, not the trait itself. The same happens for standardTraits with onOff and operationalState. Several sibling devices have the same fault in a different form: they use "$googleTraits.cook" in string templates. There Kotlin interpolates only googleTraits and treats ".cook" as plain text.

The fix is to append the member values directly: googleTraits.cook, googleTraits.timer, googleTraits.extendedOperationalState, standardTraits.onOff and standardTraits.operationalState. Each separator becomes a plain comma. I keep the StringBuilder style rather than turning it into a template, so the outer layout is unchanged: the holder still appears once before its parenthesised list, and the trailing ",)" pieces stay. Any trait that is null probably prints as "null" through append, which is fine. The other devices, including the Fryer helper (which now needs typed parameters to reach the fields), get the same correction. A test should build a device with known traits and check that the output contains each trait's own string after its label and no literal ".cook".